When the install directory hasn't been set, requesting the installer access still builds and caches the access object before failing. That object is built without a directory. Also, loading the properties resource never closes its stream. It should fail before building anything and always release the stream.

Today the getter runs its construction loop first and caches the result in m_installerAccess. Only after leaving the enclosing block does it check m_installDir and throw ToolException. So a call made before setInstallDir still constructs and keeps an access object that never saw a directory. After setInstallDir, later calls skip the loop and hand back that stale object. I'll move the null check inside the block, after the early return-null path and before the loop, so nothing is constructed or cached without a directory. A later call after setInstallDir then builds the object fresh. Once the access is cached, each call still passes the check because the directory is set.

Separately, props.load(objResourceAsStream) never closes the stream. I'll wrap it in try/finally so the stream closes even when load throws. close() can throw IOException, but load already throws it, so the method's handling of it needs no change.

Tests should pin down three things. With no directory, the call throws and nothing is cached. After setting the directory, the next call builds the access. The stream is closed after both a successful and a failing load.